The restart lambdas for our composables call a project-local helper, ChangedFlags.update, to adjust the changed and default flags before re-invoking a composable. The Compose runtime has its own routine for exactly this, and recomposition should go through it so the flag handling always matches what the runtime expects. Every restart path (panel, feed loading indicator, item rendering, page content, episode messages, action rows, and others) should adjust its flags the runtime's way. The arguments passed in, including the forced low bit, should stay the same.

Today ComposeLambdaWrapper's invoke has three branches: case 0, case 1 and default. Each casts the first argument to a Composer and runs ChangedFlags.update on the captured changed flags with bit 1 forced on, and separately on the defaults. It then calls PanelScreens.panel with all ten captured fields plus the two updated ints, and returns the same fragment value. The only thing that needs to change is where the flag adjustment comes from. ChangedFlags.update is our own helper, while the runtime exposes updateChangedFlags in RecomposeScopeImplKt. That runtime function encodes the runtime's current interpretation of the flag bits when a call is restarted. Keeping our own copy risks drifting from what the Composer expects.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime.RecomposeScopeImplKt import. One alternative, making ChangedFlags.update delegate internally, would leave an extra layer and still need checking. The sibling restart classes all make the same swap. That covers ActionHandler4, RenderAction, PageContentLambda with its constant 12582913, CommunityPanelContent with 577, EpisodeMessageComposable, and ActionLambda3 with constants like 9, 1 and 49. Constant arguments and the `| 1` on stored flags stay exactly as they are. The comment in EpisodeMessageComposable that names ChangedFlags.update needs its wording adjusted to match. Once nothing references ChangedFlags, it can probably be removed, but I still need to search the rest of the project first.

A test should drive a restart through each kind of ComposeLambdaWrapper. It should check that PanelScreens.panel receives the runtime-adjusted changed value, with bit 1 set before adjustment, and the adjusted defaults. It should also check that the return value is the same fragment as before.